The shared field on GameSet that holds the one DictionarySpaceOperations instance is misspelled "dictionarySpaceOperarions". Every caller has to repeat the typo: the dictionary file handler, the presenter, guesser, monitor and setup forms, and the tests. That makes the code harder to search and easy to get wrong. The field should be spelled correctly everywhere, with behaviour unchanged.

Today the dictionary file handler goes through GameSet.dictionarySpaceOperarions for all its tuple-space work. It calls doAddDic for each non-blank word it reads from the file. It calls resetDictionary before exporting, then readDictionary in a loop until an empty vector comes back. It calls clearDictionary when clearing the tuple space. The name is just a typo for the class it holds, DictionarySpaceOperations. Even the constructor comment in that class repeats it. I could leave the old name as a deprecated alias next to a new one, but two names for one singleton invite drift. Nothing suggests outside code depends on the misspelling, so a straight rename is cleaner.

The rename has to reach every reference or the build breaks. That means the declaration in GameSet, which I still need to check, plus this handler, UIPresenterForm, UIGuesserForm, MonitorForm, UIDicEditorForm, UIGameModeSetupForm, the comment in DictionarySpaceOperations, and the PasswordGameSetTest fixtures. I'll grep afterwards for any leftover "Operarions" in code or comments. The call order must not change. resetDictionary still comes before the export loop, and readCurrentWord still comes before getCurrentWord in the forms. No logic changes, so the existing tests are enough. They cover taking every word once, passing hints to the guesser, and saving entries back and clearing them. They only need to compile against the new name and pass as before.